Request codes, error codes, wizard step numbers and loading statuses are written as bare integers across the app. The full-screen video and image viewers, for example, both hard-code 2095 for the chat download-URL request and its reply. A reader cannot tell what these numbers mean, and the sender and receiver of a request can drift apart unnoticed. These values should have names that are shared from one place.

In the video viewer, getChatDownloadUrl is called with request code 2095, and onAPIResponse checks for that same literal before it reads the "url" entry and starts the player. The image slide viewer follows the same pattern with 2095. That makes four places in two classes, plus the header comments, that must keep one magic number in step. If one side changes alone, the reply would no longer be recognised as a download URL, and the player would probably never start. The same kind of literal appears elsewhere: 2021 for setting the default image, -50002 and -50009 as API error codes, 0–8 as wizard steps, and 2 as a loading status.

I am replacing these with named constants in Const. That means adding REQUEST_GET_DOWNLOAD_URL there and using it on both the calling and receiving side, and updating the header comment to match. I chose a shared constant over a private field in each activity because both viewers need the same code. For the loading status I will use Gloading.STATUS_LOAD_SUCCESS, since that library already names the value. The values themselves do not change. A test should check that the request code a viewer sends is the one its onAPIResponse accepts.